The click-action classes such as TurnActionCallback implement an opaque interface, lx, with a method a() that returns eb1.a. Their contract is unclear, and they cannot be passed where standard Kotlin no-argument lambdas are expected. They should use the standard Kotlin function and Unit types so callers can treat them as ordinary callbacks.

TurnActionCallback implements lx, and its single method a() branches on phase. Phase 0 draws a tile, 1 passes, 2 restarts the game, and any other value draws only when the player has no playable tile. It uses eb1.a as its "nothing" result. lx behaves like a zero-argument function and eb1.a like Unit, but the names don't say so. Kotlin code that takes a () -> Unit can't accept these objects without an adapter. I'm swapping in kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE instead of writing a wrapper. A wrapper would leave two parallel function types and add allocations at every call site.

The method body and its branching stay the same. Only the interface, the method name and the unit value change. The other handlers need the same treatment, including StateToggle, AiSpeedHandler, ExitHandler and TileActionLambda. Fields typed UiAction become Function0, and the three-argument content interface cy moves to Function3. Callers that call a() or c(...) probably need updating as well. A test should check that invoke() on each phase still triggers the same controller action and returns Unit.INSTANCE.